The single-choice adapter and the filter views that use it refer to resources by bare numeric ids. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. All such references should resolve by resource name instead.

Both SingleChoiceAdapter constructors, the List one and the String[] one, pass the literal 2131296326 to the ArrayAdapter super call. The sort, center-tab, city, type and category filter views do the same with hex literals for their layout, background drawable and ListView id. If the resource table is ever rebuilt, these numbers can point at the wrong thing, and nothing flags it at compile time. The fix is to use the generated R constants. In the adapter, the value resolves to R.string.choice_item, so both constructors reference that. In each filter view, I use R.layout.filter_list and R.id.listView, with the left, mid or right choosearea background drawable that matches its old id. Each of those files also gets an import of com.velnovex.android.R.

The adapter also needs that R class in scope. I still need to check its imports. Passing a string id to the resource parameter of ArrayAdapter is unusual. I keep the same resource identity rather than changing behaviour here, but whether getView ever uses that id still needs a look. A test should build both constructors, inflate each filter view, and confirm that the ListView is found and shows its labels.